The shared test wait helper always moves the main looper clock forward by 50 ms on each poll. Some tests need to wait for background work without moving that clock. For example, the start screen's banner carousel runs on a 10 s timer, and when that clock drifts, its current item can change before the test checks it. Tests need a way to wait while keeping the fake clock still.

Today waitFor(what, condition) polls until the condition holds, failing after 20 s of real time. Each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow. So the scheduler clock keeps advancing for as long as the wait lasts. Any scheduled work, such as the carousel's 10 s advance, fires once enough rounds pile up. Changing the default step for everyone would break tests that depend on the clock moving. So I'll keep the two-argument form as it is and have it delegate to a new overload that takes the step as a Duration. Passing Duration.ZERO still runs tasks that are already due on each round, but the clock stays put, so only real threads make progress.

StartFrameTest's banner wait uses the zero step, and the test then checks that the current item is 1. Separately, MerchantsListTest waits until a "banner" broadcast has arrived for every main image, so no preload spills into the next test.